Uploads that report progress through ProgressRequestBody misbehave when a request is written more than once, for example on a retry or redirect. Progress gets written to the sink of an earlier attempt, and write failures are only logged, so the caller never learns the upload failed. Writes should go to the current sink, and errors should reach the caller.

Right now writeTo builds the counting wrapper into bufferedSink the first time it sees a real sink, meaning one that is not a Buffer and not the profiler's OutputStreamTracker. After that it reuses the wrapper for as long as bufferedSink is non-null. The only time the wrapper gets rebuilt is after a closed sink causes it to be dropped. When OkHttp calls writeTo again with a new sink, such as a new connection on a retry, the stale wrapper still points at the old sink. The bytes end up in the wrong place and the new request gets nothing. The catch block also swallows every exception after logging it, so a broken write looks like a successful one.

My plan is to remember which sink the wrapper was built for and rebuild it whenever the incoming sink is a different object. I'll compare by reference (!==) because sinks have no meaningful equality. I'm choosing this over always rebuilding because it keeps the existing reuse behaviour for repeated calls on the same sink. In the catch block I'll rethrow after logging, and I'll fix the comment so it no longer says exceptions are not rethrown. Tests should cover two writeTo calls with two distinct sinks, checking that both receive the full body. They should also check that an exception from the sink propagates out of writeTo.